The reminder test setChangeAndRemoveAReminder is silently skipped whenever the machine's local time is 7:00 PM or later. The reminder dialog offers the Evening and Night time-of-day choices only while they are still ahead today, so the test only runs during part of the day. It should run on every run, at any hour, so coverage of setting, changing and removing reminders never quietly disappears.

Right now the test starts with assumeTrue on LocalTime.now() being before 19:00. After that hour the assumption fails and JUnit reports the test as skipped, not failed. Evening runs, and CI machines in some zones, never exercise reminder creation and editing at all. The skip exists because the dialog hides time-of-day options that have already passed today. Rather than mock a clock the app may not take in, I can control what "local time" means: pick the default JVM time zone in which it is roughly 9 AM right now. Then Evening 7:00 PM and Night 8:00 PM are always ahead.

The offset is computed from the current UTC hour as (9 − utcHour + 24) mod 24, folded into a value that is at most 12, so it stays a valid ZoneOffset hour. Since it is a whole hour, minutes do not matter: local time lands somewhere in 9:00–9:59, which is far from the 7 PM cutoff and from midnight. Changing TimeZone.setDefault leaks into other tests, so I capture the original zone in a field and restore it in the @After method along with host.close(). The assumeTrue import then goes away. The test itself should pin down that the dialog always shows both time choices, whatever time of day it runs.